In the search history adapter, the field named filteredList does not hold filtered results. It holds the unfiltered copy of the stored history that every filter pass starts from. The lock's comment repeats the same misleading name. Anyone reading performFiltering or reload could easily think the field holds the current results and use it wrongly. The field and its comment should be named for what the field actually is. Behaviour must stay exactly as it is today.

Today the adapter keeps a list called filteredList. reload() fills it with a copy of the freshly loaded history while holding lock. The save path does the same after writing history. In performFiltering, the first pass copies history into it if it is still null. After that it is the source list: an empty or null prefix returns a copy of it, and a non-empty prefix reads it as values and scans it. The filtered output goes into results.values, never back into this field. So the name says the opposite of the field's role, and the Javadoc on lock carries the same wrong name.

I'll rename the field to unfilteredHistory and update the lock comment, plus every read and write in reload, the save path and performFiltering. A comment-only fix would be cheaper, but it would leave every use site still reading "filtered". The other adapters changing alongside are getting the same kind of rename, such as allComments in place of collapsedComments and BannerCountDownTimer in place of CountDownHolder.

Nothing about locking or timing changes. In particular, the null check in performFiltering still happens outside the synchronized block, as it does now. The field is private, so no other class should reference it, though I'll search the project for leftovers in comments or strings. There is no new behaviour for a test to pin down. Existing filtering behaviour should simply hold. An empty prefix returns the whole history, and after reload() the next filter pass sees the reloaded entries instead of the earlier copy.